The navigation bar custom view's setup code is full of redundant casts. It casts results of findViewById to View, and it casts the result of getLayoutParams to ViewGroup.LayoutParams, even though both calls already return those exact types. The IDE and lint flag each one as an unnecessary cast, which adds warning noise and makes the real casts (to TextView, ImageView and the like) harder to spot. Remove the pointless casts so the class compiles cleanly without these warnings. Behaviour must not change: tabs, click handling and the indicator width stay exactly the same.

In NavigationBar's setup, bgView and the six entries of the layouts array are assigned from findViewById(...) wrapped in an explicit (View) cast. The indicator ImageView mTabImg has its getLayoutParams() result cast to ViewGroup.LayoutParams. This happens in two places: once during initialisation with the width derived from MAX_SIZE, and again where intemWidth is recomputed from size. findViewById declares a View return type and getLayoutParams declares ViewGroup.LayoutParams, so these casts are identity casts. They compile to nothing useful and only trigger "redundant cast" inspections.

The fix is to delete exactly those casts and leave everything else alone. The casts to TextView and ImageView on menuTextViews and mTabImg are real downcasts and must stay, because the code calls subtype methods through those references. I keep the layouts array typed as View[], since setOnClickListener is all it needs. I could switch to a generic findViewById or view binding, but that depends on the compile SDK level and goes beyond a warning cleanup, so I leave it for later. The params variable keeps the ViewGroup.LayoutParams type. Only width is written before setLayoutParams, so no narrower type is needed.

There are no edge cases in runtime behaviour. Removing an identity cast cannot change which object is referenced or whether a ClassCastException could occur, because none could occur before either. Nothing else in the class needs to change, and callers are unaffected. For testing, a compile check plus the existing behaviour is enough. The bar should still inflate, check the first button, respond to layout clicks, and size mTabImg to screen width divided by MAX_SIZE initially and divided by size after the visible-tab count changes. A quick UI check or instrumentation test on that width would pin it down.